In the base activity for the multimedia screens, the field that holds the shared FileShareManager is called `settings`. That name suggests app preferences, not the file-sharing manager, and it is easy to confuse with the separate `appSettings` object. The field should get a name that says what it holds, and every subclass should keep working the same way.

BaseMultimediaActivity keeps a public field `settings` set to FileShareManager.getInstance() in onCreate before setupContent runs. onDestroy calls `settings.clearFiles()` on it. The subclasses use this field to add their loaded lists through addFiles. That covers video, audio, video-with-audio, file and photo. VideoWithAudioActivity also reaches `settings.handler` to index audio files, and FileActivity calls `settings.sendFile` right next to a separate `appSettings` check, which shows how misleading the name is. I will rename the field to `fileShareManager`, the type it holds, rather than something shorter like `manager` that would still be vague beside contentHelper.

The field is public, so every access in the subclasses has to change with it. The comments that name the field, in onCreate and in PhotoActivity, should change too. Any other subclass or outside caller that reaches the field probably breaks at compile time and still needs a search across the project. Behavior does not change: files are still added during setupContent and cleared in onDestroy. A clean build plus a quick smoke test of each screen is enough to confirm it.